When the image loader sizes an image view to its fixed 20dp square, any parent that is not a LinearLayout gets RelativeLayout params. For parents such as a FrameLayout, those params are the wrong type, which can break layout or drop settings like gravity. Parents of other types should keep their own kind of params, resized to the 20dp square with the usual margins.

Right now the loader checks whether the image view's current params are LinearLayout.LayoutParams. If so, it builds fresh LinearLayout params of 20dp by 20dp. Every other case, including a FrameLayout or other parent, gets new RelativeLayout.LayoutParams. The dp margins are then applied. Giving a view params its parent does not expect probably leads to a ClassCastException when that parent measures its children. At best, anything the parent relies on, like gravity, is silently lost. The intended RelativeLayout fallback only makes sense for a RelativeLayout parent or a view that has no params yet.

So I am narrowing that branch to null params or existing RelativeLayout.LayoutParams. For any other parent I reuse the view's own params, cast to MarginLayoutParams, and set width and height to the 20dp size, so its gravity and other fields survive. I could instead build a new instance of each parent type, but I can't list every layout, and building new params would drop those fields. Because the reused object is changed in place, I need to check that the params are still applied to the view afterwards. The existing cast in the first check assumes MarginLayoutParams and still needs a look. Tests should check that a FrameLayout parent keeps its own params type at 40px square on a density-2 device, with 5dp margins becoming 10px, and that the LinearLayout, RelativeLayout and null cases behave as before.